When the classify request succeeds but its response cannot be used, the caller gets no callback at all. This happens when parsing returns null, when IsError is set, or when Body is missing. The screen then stays in its loading state for good. The caller should be told the request failed so it can stop loading and show an error.

In the onSuccess handler of ShopBusinessManager, the response goes through GsonTools.getGoods into a ClassifyBean. callBack.onSuccess is called only when the bean is non-null, IsError is false and Body is non-null. Any other result falls through silently, and the comment above the check admits the caller never leaves loading. The surrounding catch prints the stack trace. It probably has its own handling further down, which still needs a look. The cases that parse cleanly but are unusable get nothing.

I'll add an else branch that calls callBack.onFailure with code -1 and the R.string.parseError message from ctx resources. The same message covers null, IsError and missing Body. That keeps the failure path uniform and avoids inventing new codes. I'll also update the comment. A test should feed each of the three bad shapes and assert onFailure(-1, …) fires once and onSuccess never fires. It should also check that valid input still reaches onSuccess with Body.